The multimedia report (DMT) screens are being switched back on in the app menu, but the upload screen no longer builds against the current shared storage-check helper. It should compile and keep its existing behaviour when external storage is missing.

The upload activity asks NetworkUtil whether external storage is usable in three places. It asks once before it creates the DbManager, once at the top of startCapture, where it shows the no_found_sdcard toast and returns, and once before it starts the background thread. All three calls use isSdcardMounted. The DMT list activities are being registered again in ShzhCommon, so this file gets built again. The helper it should call now is probably isSdCardAvailable, which means these calls need the current name. The sibling classes need the same kind of fixes, such as FileOpener.openFile and the TAG field. I will not add an alias back into NetworkUtil. Pointing the callers at the current name keeps the utility API to one method.

I still need to check that isSdCardAvailable tests the same condition as the old mounted check. If it is stricter, for example if it also requires the card to be writable, then database stays null in more cases. saveUpload would then fail on insert more often. A test with storage unavailable should confirm three things: startCapture shows the toast and returns early, no DbManager is created, and the thread is not started.